The question-rendering helper does not build cleanly. It imports an HTML library under package and class names (org.c.a_2, org.c.c.m) whose meaning is unclear and which the project's HTML parser does not expose. It calls that library through single-letter methods such as c, d, b, k and F. It also names the options type as AccessoriesBean$OptionsBean, which does not resolve to the nested OptionsBean class in source. The helper should compile against the project's jsoup dependency and the real nested model types, and keep its image-sizing and true/false-option behaviour exactly as it is now.

QuestionOptimizer does two jobs. It rewrites question HTML so that an img with neither width nor height gets those attributes, taken from its inline style or, failing that, from its w and h attributes, with "px" stripped. It also fills an empty option list for JUDGEMENTS questions with two entries: "T" with id "A" and "F" with id "B". The logic is fine. What stops it compiling is how it names things. The parser is reached through org.c.a_2 and an element type m, with calls like a_2.b(html).e(), k("img"), c(...), d(...), b(name, value) and F(). Nothing readable ties those names to a real API. The options type is written as AccessoriesBean$OptionsBean, and Java source cannot refer to a nested class that way.

The HTML calls clearly correspond to jsoup operations. The file parses a fragment and takes its body, iterates elements by tag "img", checks attributes, reads and writes them, and serializes the inner HTML. So I'll map them to Jsoup.parseBodyFragment(html).body(), getElementsByTag("img"), hasAttr, attr(name) and attr(name, value), and html() on the body element. I considered adding a thin local wrapper around the parser so the single-letter names could stay. That would only hide the mismatch. Writing directly against jsoup's documented API is clearer and matches how the neighbouring helpers should read.

For the model type, I'll import AccessoriesBean and refer to AccessoriesBean.OptionsBean in the list declaration and both constructor calls. Adding a top-level class literally named with a dollar sign would be wrong: getQuestionOptions() on QuestionInfoV2 presumably returns the nested type, and the list has to match it.

Edge cases need care so that behaviour does not drift. A null html still returns "" before any parsing. parseBodyFragment always yields a body, so the null check on contentEl keeps working and simply always passes. That means the returned string is always the re-serialized body contents, never the raw input. Only images lacking both width and height are touched; one that has just one of them stays as is. In the style branch the existing parsing of "key: value" pairs stays as it is: lowercased keys, entries without a colon skipped, text after a second colon dropped. When the style branch sets both attributes it continues, and only otherwise does the w/h fallback run. Both branches strip "px" with a plain replace.

The same kind of mapping is needed elsewhere. QuestionContentHelper also uses the org.c types, AccessoriesBean$OptionsBean and QuestionInfo$DifficultyBean. OfflineQuestionView uses them for parsing, cloning, class lookup and clearing attributes. The QuestionInfo model now declares DifficultyBean as a nested type, so the dotted references should resolve. Any other file importing org.c or dollar-named model types probably needs the same treatment, and I'll search the project for them.

A test should pin down the image rewriting. An img with style "width: 120px; height:40px" should come out with width="120" and height="40". An img with w="50px" h="20px" and no style should get width="50" and height="20". An img carrying only a width should be unchanged. A null input should give "". For the options, a JUDGEMENTS question with an empty option list should end up with exactly two options, T/A then F/B. A non-empty list should be left alone.